The comment screen's image picker grid builds its layout manager with a bare `1` for orientation, and only a comment next to it explains that this means vertical. Readers have to know the framework constant's value to follow the code. It should state the vertical orientation by its named constant so the intent is clear and can't be misread.

In `CommentModule`, `provideLayoutManager` returns a `FullyGridLayoutManager` with the activity, 4 columns, the literal `1` for orientation, and `false` for reverse layout. The comment above it says "4 columns, vertical orientation", so `1` is meant as vertical. That matches the support library, where `VERTICAL` is 1, but the call only reads correctly if you already know that. I'll pass `GridLayoutManager.VERTICAL` from `android.support.v7.widget` and add the import.

I could use `LinearLayoutManager.VERTICAL` or `OrientationHelper.VERTICAL` instead. All of them resolve to the same value, but `GridLayoutManager` fits best because `FullyGridLayoutManager` is probably a subclass of it. Behaviour doesn't change: the constant equals 1, so the picker grid still lays out four columns vertically. Nothing else needs to change here. I don't need a new test. A quick check that the comment screen's image grid still renders four columns going down is enough.